Logging out from the settings screen fails for users whose username or password contains form characters such as &, +, = or %. The server receives a mangled credential and does not release the device's install slot. Credentials should reach the server exactly as the user typed them.

In SettingActivity the logout request body is built with String.format("uname=%s&passwd=%s", username, password) and sent as UTF-8 bytes. Nothing escapes the values. A password such as "p&ss+1=%20" therefore breaks the form. The & starts a new parameter, the + is decoded as a space, and %20 turns into a space. The server sees a different password, so the logout is rejected and installsUsed is not reduced.

The fix is to URL-encode each value with URLEncoder.encode(value, "UTF-8"). I encode the values only, not the whole string, because the & and = separators must stay literal. Encoding with UTF-8 fits the charset the bytes are already written in. URLEncoder's form encoding (space becomes +) is what a form-urlencoded body expects. encode throws UnsupportedEncodingException, and the existing try should probably cover it, though that needs a check. The test should log in with "p&ss+1=%20", perform a logout, and assert that installsUsed drops to 0.